In the B variant of the video room list, a member who has no markers never gets their label shown, such as the "萌新" tag, even though the list is meant to fall back to the label in that case. The marker binding always reports success, so the fallback never runs. Members without markers should show their label, and members with markers should look as they do today.

Today the base bindSecondMarker in VideoRoomListAdapter hides and clears every marker view. It then returns true on every path, including when the markers list is null or empty. The override in VideoRoomListAdapterB calls super, adjusts the left padding of the second marker (17dp when layout_distance is visible, 8dp otherwise), and returns a hard-coded true. bindMemberData reaches the label branch only when bindSecondMarker returns false, so that branch is dead. That is why members without markers show nothing.

The base method should return false when markers is null or empty. The B override should capture super's result and return it after the padding adjustment, not a hard-coded value. It still has to call super first so its padding wins. I keep true for null item or null room, since there is no member to label in those cases. Both the doc comment on the base method and the comment in bindMemberData need rewriting because they describe the old behaviour. Other subclasses that override bindSecondMarker probably need the same look. A test should cover two cases for a B cell. With empty markers and a non-empty label, the label shows. With markers present, the label stays hidden.